The video preview screen is hard to read and maintain because its lifecycle handling and player callbacks use cryptic method names. From the names alone you cannot tell which call handles leaving fullscreen on back press, which pauses playback, which releases the player on destroy, or which callbacks fire when playback completes or the video is prepared. The screen should use meaningful names for these player-manager calls and callbacks, and the unused callback parameters should be named consistently. Behaviour must stay exactly the same, so future changes to playback handling are less error-prone.

Right now `onBackPressed` calls `GSYVideoManager.OooOOOo(this)` and returns early when it reports true. Its comment says the back press is then consumed and the activity stays open. `onDestroy` calls `GSYVideoManager.OooOOoo()` after `super.onDestroy()` and then releases the `orientationUtils` listener. `onPause` calls `GSYVideoManager.OooOOo()`. In the `VideoAllCallBack` anonymous class, `OooO0o` calls `showCoverImage()` and `OooOOO` enables `orientationUtils`. None of these names say what they do. I can only work out their purpose from the bodies and surrounding comments.

I'll point these at the descriptive names: `backFromWindowFull`, `onPause` and `releaseAllVideos` on the manager, and `onAutoComplete` and `onPrepared` for the two callbacks that carry logic. The manager class and the `VideoAllCallBack` interface have to expose these names, so those definitions change alongside this screen. I prefer a straight rename over keeping the cryptic methods and adding aliases. Aliases would leave two names for one operation, and `@Override` would no longer tell me which interface method I'm implementing. The empty callbacks, `OooOo0O`, `Oooo000`, `Oooo00o`, `Oooo0o0` and `Oooo0oO`, keep their method names for now, probably because their interface methods aren't being renamed in this pass. I'll still rename their first parameter from `s` to `url` so every callback signature reads the same.

The order of calls stays as it is: release after `super.onDestroy()` and before the orientation cleanup, and an early return on back. `@Override` protects the callback renames, because a mismatch with the interface fails to compile. Any other screens that call the old manager names need checking too.

Tests should confirm four behaviours. A back press while in window-fullscreen is consumed without finishing the activity. Pausing the activity pauses playback, and destroying it releases the player. Completion shows the cover image, and preparation enables orientation handling.